The signature capture widget's constructor and button handlers carry needless clutter. Single-use local variables hold the cancel and accept actions before they are assigned to fields. A separate local alias for the RPC singleton appears in each handler. The result of the UiBinder call is cast to Widget before it goes to initWidget. None of this changes behaviour, but it makes the class harder to read. I want the same logic written directly, with identical runtime behaviour for cancel, accept and clear.

Right now the constructor of SignatureCaptureWidget reads the cancel and accept actions from the SignatureCapture argument into locals named sigCancelAction and sigAcceptAction. It then copies them into _cancelAction and _acceptAction. It also casts the result of createSigCapUiBinder().createAndBindUi(this) to Widget. In the cancel and accept handlers, CheetahRPC.INSTANCE is first stored in a local chPc and then used once. Every one of these indirections has a single use, so they add noise without adding clarity.

I will assign the fields straight from the getters and call CheetahRPC.INSTANCE.processAction and processSigCap directly. The null checks on _cancelAction and _acceptAction stay exactly as they are, so a missing action still leaves its button doing nothing. Evaluation order in the accept path is unchanged: getSigCapPointsAs2DimIntArray() still runs before processSigCap. Reading INSTANCE one step later makes no difference for a static singleton. I am keeping the sigCapPoints local because the comment about stroke separators is attached to it.

The one step that needs care is removing the (Widget) cast. It compiles only if the binder returned by createSigCapUiBinder is typed to produce a Widget or a subtype of it. I still need to look at the view factory's declaration to confirm that before I drop the cast. If it returns something broader, the cast has to stay. No other file changes. Existing behaviour tests for cancel and accept dispatch should pass unchanged, and a check that a null action causes no RPC call would pin down the guarded paths.